The repeated items field in RecordBuilder2 exposes its read views with the wrong interface. The field holds KeyValueMessage elements, but getItemsOrBuilder and getItemsOrBuilderList, and the private field builder behind them, are typed on ItemOrBuilder2, an interface whose relation to KeyValueMessage is unclear. The other builders that carry the same items field are being moved to the key/value message's own OrBuilder interface. RecordBuilder2 should match them, so callers get one consistent, correctly typed view of items whichever builder they use.

RecordBuilder2 stores items as a List of KeyValueMessage while no field builder exists. Once getItemsFieldBuilder runs, the list goes to a RepeatedFieldBuilder whose third type parameter is ItemOrBuilder2, and items is set to null. getItemsOrBuilder returns items.get(index) directly when itemsBuilder is null. That only fits if KeyValueMessage implements the declared return type, and ItemOrBuilder2 does not describe the element type clearly. The matching builders, ProtoMessageBuilder, RecordBuilder and PropertyMessageBuilder, are all moving their items field to KeyValueMessageOrBuilder, so this class would be the one left behind.

The fix is to change the OrBuilder type parameter and the public return types together: the itemsBuilder field, getItemsFieldBuilder, getItemsOrBuilder and getItemsOrBuilderList. A cast at each call site would compile but keep the mismatch, and the other builders are dropping the old interface for this field anyway. The runtime behaviour stays the same. The null check on itemsBuilder still picks the data source, and bit 64 is still passed as the mutable-list flag.

The return types of two public methods change, so any caller that assigns their results to ItemOrBuilder2 probably needs updating, and I still need to search for those. A test should read items through getItemsOrBuilder and getItemsOrBuilderList both before and after the field builder exists, for example after a getItemsBuilder call. It should check that the values match in both states and that the results can be used as KeyValueMessageOrBuilder.